ShowPromptFunction shows its prompt through an opaque static helper that takes a bit mask (6) to fill in default arguments. Nobody can tell what the call does without decoding the mask. It should call PromptUtil's real API directly so the behaviour is readable. What the user sees must not change.

Right now ShowPromptFunction takes PromptUtil.instance and passes it to PromptUtil.showPromptWithDefaults. It hands over a new Prompt, null, false and a mask of 6, and the comment says the mask means the last two arguments take their defaults. The false is therefore a placeholder, not a real choice. I want to call promptUtil.showTopActivityPrompt directly on the singleton, which other changes expose as INSTANCE. For that I have to pass the defaults myself, which are null and true. I need to confirm that true really is showTopActivityPrompt's default for that flag. If I carried the placeholder false over, the behaviour would quietly change.

Nothing else here moves. An empty or missing "action" still becomes null, and success is still reported as soon as the call returns. Any other callers of the mask helper or of instance probably need the same rename. A test should check that an empty action reaches Prompt as null, and that the third argument is true.